In clear(), the local counter for removed items is named i, which shadows the class's static countdown variable of the same name. It needed a comment to explain itself and invites mistakes. It should get a distinct, descriptive name, and the broadcast message should stay the same.

Right now clear() loads the ClearItems config and declares a local int i. It removes every Item entity in each world, increments i for each one, and substitutes i into %count% in the messageClear broadcast. The leftover comment says this local shadows a static countdown also called i. Anyone editing the method could easily think they are touching the timer, or later use the static one by mistake. I haven't checked the rest of the class for the static field myself, so I'm relying on the comment for that.

Renaming the local to count removes the shadowing, and the comment becomes unnecessary. Renaming the static field would mean touching the scheduling code elsewhere in the class for no added benefit, so I'm leaving it alone. Behaviour stays the same: items are still removed and counted one by one, and the message text and the replacements for & and %count% are unchanged. A quick check should confirm that %count% still equals the number of items removed, and that the static countdown still runs the same.